Clearing alarms on the alarm cleanup screen gives wrong results. The list passed on to the alarm level screen afterwards drops the alarms that were not cleared and keeps the ones that were. It also drops unrelated alarms that share only one field with a selected alarm, and it can skip neighbouring entries. The displayed list is changed from the background thread while the clear runs. Select-all does not change what actually gets cleared. Leaving the screen mid-clear can crash, and the worker thread is never stopped. The screen should list and pass on exactly the alarms that are still uncleared.

Today the adapter is built straight on `selectedAlarms`, so the UI and the clear loop share one list. The loop runs on the worker `Handler`, removes each alarm whose register write succeeds, and sends an empty message 5 to the UI handler. Nothing in the shown switch acts on 5, so the list shrinks under the adapter with no matching notify on the UI thread. After the loop, `selectedAlarms` holds only the unmarked or failed alarms. Those go into `removeCommonAlarms`, which takes them out of `alarmList`. The result is inverted: the survivors are removed and the cleared alarms are handed to `AlarmLevelListInfoActivity` as still present.

`removeCommonAlarms` has its own faults. It treats an entry as common when field2, field7 or the field3 time text matches, so any alarm sharing a single field with a selected one disappears. It also calls `alarmList.remove(i)` inside the inner loop without stepping `i` back or leaving the loop. The next element slides into slot `i` and is never checked against the earlier `j` values. The loop keeps comparing through `alarmList.get(i)`, which now points at a different element, or past the end if the last one was removed. I am changing the test to require all three fields to match. After a removal I will decrement `i` and break.

To feed the correct set, I need the alarms that were actually cleared. The clear loop works on copied `ConfigBean`s built for ADMC units, not on the original entries. I will record each copy's source in an `IdentityHashMap` at the point where the copy is added to `admcAlarmLists`. Identity keys keep the lookup tied to that exact object, whatever `ConfigBean.equals` does. On each successful write, the loop adds the source bean to a local `cleanedAlarms` list, and that list replaces the leftovers as the argument to `removeCommonAlarms`. If a selected bean ever lacks a mapping, a null lands in that list. Every selected bean probably comes from the ADMC branch, but that still needs a look.

For threading, the adapter gets its own `ArrayList` copy holding the same beans. The worker sends message 5 with the removed bean, and the UI handler removes it from `adapter.items` and notifies. Only the UI thread then touches the adapter's list. Because the beans are shared rather than the list, tapping a row still flips the same enabled flag that the clear loop reads, and I will update the adapter comment to say so. Select-all currently toggles `alarmList`, which the clear loop never reads, so selecting everything has no effect on the clear. It should toggle `adapter.items`.

In the teardown path, `selectedAlarms` is nulled on the UI thread while the worker may still be iterating it, which risks a null dereference mid-clear. The `HandlerThread` is also never quit. I will post a runnable to the worker that nulls the list and quits its looper. It runs only after any clear already queued, and the thread no longer lingers. The `Looper` import comes with that.

A test should cover a mix of successful and failed writes and check that `alarmLeftLists` lacks exactly the cleared alarms' sources. It should check that alarms matching on only one or two of field2, field7 and field3 survive, and that adjacent matching entries are both removed. It should also check that select-all followed by clear writes every alarm, that rows disappear one at a time without a concurrent-modification error, and that leaving the screen during a clear neither crashes nor leaves the worker thread running.